The console shows the buffer size setting in seconds, but when a user edits it, the number they enter is stored as if it were milliseconds. Entering 60 gives a 60 ms buffer instead of 60 seconds. The value the console sends back should be stored in milliseconds, so that the round trip keeps the same value.

In TvController's setting dispatch, the "bufferSizeMs" key parses the value as an integer and passes it straight to settingsStore.setBufferSize. A non-number goes to notANumber(). The console row for this key shows seconds, so whatever number the user types back is in seconds. Passing it through unchanged shrinks the buffer by a factor of a thousand. The fix is to multiply by 1000 before storing. I could change the row to show milliseconds instead, but that makes the console less readable, and the key name already says the stored unit is milliseconds. I'm assuming buildSettings already divides by 1000 when it renders the row, but I still need to check that.

The test should set "bufferSizeMs" to "60" and assert that the store holds 60000. It should then read the row back from buildSettings and confirm it shows "60" with unit "seconds", so both directions are pinned. Non-numeric input still takes the notANumber path. Very large inputs could overflow Int when multiplied, and I may want to check whether the store clamps the value.